In WelcomeLoadTask the progress bar's visibility is set with the raw integers 0 and 8. The code only makes sense because of comments that explain what each number means. Readers should be able to see directly that the bar is shown before activation and hidden when it fails, without relying on those comments. Behaviour must not change.

Right now onPreExecute calls setVisibility(0) on the progress bar, and handleStatus calls setVisibility(8) in the failure path. Both calls are guarded by a null check. The only thing that tells a reader these are "visible" and "gone" is the comments, which spell out the mapping to View.VISIBLE and View.GONE. That is fragile. I'll switch to the named View constants and add the android.view.View import. Then I can cut the comments down to what still adds something: that progressBar may be null, and how the success and failure paths are ordered.

The values are exactly the same, so the success path stays as it is: it starts MainActivity with CLEAR_TOP, finishes, and returns early. The null guards and the call to super.handleStatus after hiding the bar also stay unchanged. The same cleanup is happening elsewhere, for example the arrow visibility in the artist track adapter and the Facebook terms request code, so this file follows that pattern. I'm not adding a test because the compiled behaviour is identical. At most, a test could check that the bar ends up VISIBLE before execution and GONE after a failed status.